In the LobbyParams builder, the instance being assembled sits in a local named `obj`. The name says nothing about what the variable holds. Readers of the factory code should be able to tell at a glance that it is the parameters object being filled in. Behavior must not change.

The factory first checks that its required inputs are present and throws otherwise, including "userInfo can not be empty !". It then creates a `LobbyParams`, chooses either a default `GameViewConfig()` or the supplied one depending on `isNull()`, assigns `userInfo`, `gameContainer` and `lobbyGameId`, and returns the instance. All of that lives in a local called `obj`, a generic name that makes the assignments read less clearly than they could. I want to rename it to `params` everywhere within this one method.

I could also restructure the code, for example by using `apply` or collapsing the if/else into an elvis expression. I'm keeping this to a pure rename so the order of checks, the default-config fallback and the `!!` assertions all stay exactly as they are. The local can't be seen outside the method, so no caller needs to change. Existing tests of the builder should pass unchanged. The ones worth relying on cover the default view config when none is given and the exception thrown for missing userInfo.